When a player takes off a worn piece of equipment and then tries to deposit it at the bank (钱庄, 存取物品), the deposit request goes out with a quantity of zero. An unequipped single item should be deposited as one item, so it actually gets stored.

In Interact, after the player picks a row from the pack list, the handler looks up the pack index and takes the quantity straight from getPack(ind).m_num. It then sends reqInteract with that number when acttype is 5. A piece that was just taken off lands in the pack with a count of 0, so the bank receives a request to store zero of it. Ordinary stacked items carry a real count and are not affected. My fix is to clamp the quantity to at least 1. That leaves real counts alone and treats a zero-count single piece as one. Whether the 0 could be fixed where the unequip result is stored needs a look. The count probably comes from the server, and other screens may depend on it.

The test opens the pack and puts on a worn sword. It then takes it off into slot 0 with count 0, opens the bank dialog, and taps 存入 and then row 0. It should check that the request sent carries a quantity of 1, not 0.